The dialog confirm listener refers to the DialogX button-click interface and the dialog's dismiss call through unclear short names (m_2, N), so nobody can tell what it does or whether it matches the library's real API. It should use DialogX's readable names, so the code reads clearly and keeps compiling against the library.

DialogConfirmListener builds a button-click listener typed as m_2<MessageDialog>. It casts target by type: MessageActivity for 0, ForgetPasswordActivity for 1, and a no-argument function otherwise. Only that last branch calls dialog.N() after invoking the callback, and the lambda returns false. The names m_2 and N say nothing. From how they are used, I take them to be DialogX's OnDialogButtonClickListener and the dialog's dismiss. I will switch to those names, fix the import, and reword the comment so it says that only the callback branch dismisses the dialog. The branch logic, the false return and the ClassCastException on a mismatched pair all stay as they are.

Callers have to move with this. They currently assign to a field L on dialogs made through MessageDialog.Q or R, and they should call show and setOkButtonClickListener instead. P becomes refreshUI. Other call sites probably still need a look. A test should confirm that confirming in the callback branch runs the callback and closes the dialog, and that the branches for 0 and 1 behave as they did before.